The Robolectric test classes label themselves and their sections with internal job codes, such as "Jobs C1 to C10", "C4 to C6" and "C10: always hidden". These codes mean nothing to anyone who reads the tests without the planning list they came from. They also go stale whenever that list is renumbered. The class comments and section dividers should describe what each group tests in plain words. The tests themselves and what they check stay exactly as they are.

In this catalogue-and-cart test class, the class Javadoc opens with "Jobs C1 to C10:". The section dividers read "C1 to C3: lists", "C4 to C6: product" and "C7 to C10: cart". An inline comment on the llCancelCart visibility assertion says "C10: always hidden". The same habit appears across the suite: S, V, O and C codes show up in the start, auth, vaccination, payment, ask and patients/addresses tests. In PaymentTest some dividers contain nothing but a code, like "// O8". The codes only map to an outside work breakdown. The plain description already sits next to each code except the bare PaymentTest dividers, so the code adds nothing a reader can use.

I will strip the code prefix and keep the description: "lists", "product", "cart", and "always hidden" on the assertion. Dividers that hold only a code go entirely. Where a code shares a comment with real text, as in "O11 and the results PaymentResult forwards", I keep the text. I won't replace the codes with a different numbering, because any numbering would bring back the same staleness problem.

The method names c1…, c4…, c7… also carry the numbering. Renaming test methods is a wider change, and I'll leave that for a separate decision. The edit touches comments only, so no test's behaviour, assertions or setup change. The check is that the suite compiles and gives the same results. A quick search for leftover codes such as "Jobs " or a bare "// O", and for any code I dropped without keeping its text, will check that the cleanup is complete across the other test files as well.